DownloadManager2's task table is reached under several field names, among them dao, database, taskStore and taskDao, and through differing lookup method names. The media rename helper in DownloadMediaUtils is one of these callers. Every caller should reach it through one consistent accessor, so that readers and later changes meet a single name.

The rename helper in DownloadMediaUtils gets the manager with DownloadManager2.getInstance(context). It reads the task through manager.dao.getTask(taskId) and, after renameTask, stores the new absolute path with manager.dao.updatePath(taskId, path). Other callers reach what is probably the same store as taskStore.getTask, database.getTask, database.get, taskDao.getTask or taskStore.find. I am settling on one field, taskDao, with get for plain lookups. Keeping dao here as an alias would leave the mismatch in place, so I point this helper at taskDao.get and taskDao.updatePath too.

Behaviour should not change. The helper still dereferences task.path with no null check, and I leave that alone. I still need to confirm that updatePath exists on the DAO with the same signature. Every remaining use of the old field names across the project has to be moved as well. A test should rename a stored task and check that the row's path equals the new file's absolute path and that onSuccess fires.